The bottom-panel handlers, ValueRangePanelHandler among them, still reference the dialog entity classes by their old package, com.hihonor.magichome.scene.domain.entity, and call GsonUtil helpers under their old names. Those classes now live with the capsule text view component and the helpers have different names, so the handlers need updating to compile against the current code and keep behaving as before.

ValueRangePanelHandler imports DialogBuilder, DialogInputInfo and DialogOutputInfo from scene.domain.entity. When it builds the fragment, it sets the current value as rangeInputInfo's default and writes that object back into inputInfo's param through GsonUtil.toJsonObject. The dialog classes now sit under scene.base.view.capsuleTextView, and GsonUtil exposes objectToJsonObject for turning an object into a JsonObject. The other handlers are moving the same way: gsonToBean replaces fromJsonObject, and fromJson5 replaces fromJsonString in SingleChoicePanelHandler. So this is a rename across call sites and not a change in behaviour. I don't want a local wrapper or a compatibility alias. Every handler should point straight at the current names.

In this file the work is the three import lines and the single serialization call. ValueRangeInputInfo stays in domain.entity.input and its import stays as it is. I still need to check that objectToJsonObject serializes the same fields that toJsonObject did. A test should confirm that after creating the panel with a current value, the fragment's param JSON carries that value as its defaultValue.